Several Robolectric test classes each carry their own private copy of the same helper. It looks up the most recent popup window the application showed and returns it only if it is still showing. These copies can drift apart, and every copy needs its own Application and PopupWindow imports. The popup check should live in one shared place that every test reaches the same way.

ActiveDetailActivityTest, EliminationGameActivityTest and WebJavaScriptInterfaceTest each define the same private static popup(). It calls shadowOf((Application) MyApplication.instance).getLatestPopupWindow() and returns the window if it is non-null and isShowing(), otherwise null. AppTestSupport already holds the shared helpers these tests statically import, such as click, open, signIn and tapLink, so a public static popup() belongs there with the same semantics. In AppTestSupport I call shadowOf(MyApplication.instance) directly, without the Application cast. That should resolve if MyApplication extends Application, which the existing cast implies, but I still need to check that it compiles.

After that, each test class drops its private copy and imports the shared popup statically. In this class the Application and PopupWindow imports go unused and come out. In EliminationGameActivityTest both imports go too. WebJavaScriptInterfaceTest still seems to use Application elsewhere, so I keep that import there. While in EliminationGameActivityTest I also move its started import into alphabetical order. The behaviour stays the same: null when no popup has been shown or the last one was dismissed. The existing popup assertions are the test that nothing changed.